The login summary converter computes wrong active seconds for long reports. A report spanning about a month gives garbage, and probably negative values, in secs_active, because the millisecond span overflows before it becomes seconds. Login and process statistics should report correct seconds for month-long windows.

Right now the secs_active expression in SummaryReportLoginStatsCopyInConverter takes the millisecond difference. Its end is loginEndTime if it falls strictly inside the report window, or else reportEndTime. Its start is loginStartTime if later than reportStartTime, or else reportStartTime. Because of how the parentheses sit, the (int) cast applies to that long difference, and the division by 1000 comes after. So any span of more than Integer.MAX_VALUE ms, about 24.8 days, wraps around before it is scaled. The fix is to wrap the whole expression so the division happens in long and only the seconds are narrowed to int. Switching the column type is not needed, because seconds fit easily. The window-picking logic stays as it is.

The process stats converter has the same bug and carries a comment admitting it. I fix it the same way and drop that comment. A test should build a 30-day report with an open session and an open process and assert secs_active is 2592000 for both. That needs a rows helper that takes an explicit endDate.